The full-screen MRAID entry point, along with the banner and full-screen ad classes, compares ad state against bare numbers like 1 and 2. Its parameter names (url, text, isImage) do not match what callers actually pass. That makes the show logic hard to read and easy to get wrong. The checks should read by meaning, and the names should say what the values are, with no change in behaviour.

Right now MRAIDFullScreen.show(url, text, isImage) returns early when GLAds.fullScreenAdState is 1. Otherwise it posts an MRAIDFullScreenStarter built from the first argument to the parent view, and the comment admits the other two arguments are unused. That first argument is the ad markup, so "url" is misleading. Judging by the parallel show(config, initiator, landscape) in GLAdFullScreen, the others are probably a location and an orientation flag. I'll rename them to html, location and landscape. I'll also replace the literal 1 with GLAds.AD_STATE_VISIBLE, which has to exist in GLAds, alongside AD_STATE_HIDDEN for the value 2.

I'm keeping the comparison as "not visible" rather than recasting it as "hidden". Any state other than 1 should still launch, and other states may exist. The same constant swap applies in VASTFullScreen, GLAdFullScreen, GLAdBanner and MRAIDBanner, where the misnamed contentUrl and contentData fields also get renamed. The comments need updating too. A test should confirm that show posts nothing when the state is visible or there is no parent view, and posts the starter with the html argument otherwise.